The online inquiry edit screen (the list where users pick chats to mark as read or delete) relies on helpers with unclear names and on imports that probably no longer match where those pieces live, so it cannot be trusted to build or behave as described. It should build against the current modules. The mask over the action buttons should be visible and "read" disabled while nothing is picked. Picking a chat should enable "read" and hide the mask. Tapping "read" should mark that chat read. The push-notification tip should still log its view event.

Today `updateButtons` hides or shows `btnEnableMask` through `d_2.x0(binding.btnEnableMask, viewModel.selectedIds.isEmpty(), null, 6)`, a call into a `com.bumptech.glide` class whose meaning is unclear. The comment says the intent: the mask is shown while nothing is selected. `reloadInquiries` ends with `binding.recyclerView.j0()`, the data observer calls `recyclerView.b0(0)`, the tip logs with `trackEvent(mFirebase(), ...)`, and `onCreate` calls `setupRootView`. The imports point at `header`, `preference` and `dialog.createLoadingDialog`. Nothing here says plainly what it does, which is the real problem.

I'll state the intent directly. `binding.btnEnableMask.isVisible = viewModel.selectedIds.isEmpty()` from core-ktx sets VISIBLE or GONE. GONE is what the screen test expects once a row is picked, so `isVisible` fits better than an INVISIBLE toggle. `b0(0)` becomes `scrollToPosition(0)`, kept before the posted redraw the comment describes. `j0()` becomes XRecyclerView's `reset()`, which I expect clears its refresh and load-more state after a reload; I still need to confirm that. The shared `trackEvent` takes a `FirebaseAnalytics`, so I pass the base activity's `analytics`; I need to check that `CheckAPIActivity` exposes it. The root setup becomes `initRootView`, and `HeaderInterface` comes from `fr`. `createLoadingDialog` comes from `i6.ActivityNavigator`, alongside `dialog.showActionSheet`.

For the preference, I import `ve.PreferenceProperty` as `BooleanPreference` so the existing declarations keep their name. That class is now a property delegate whose `getValue` reads with the default's type, so a Boolean default goes through `getBoolean`. The event still fires on every resume while the tip stays visible, as the comment says. The mask has to reappear whenever the selection empties again, for example after a delete, and that should follow from the same assignment.

A Robolectric test should sign in and wait for the adapter to have items. It then asserts `btnRead` is disabled and `btnEnableMask` is VISIBLE. After laying out the list and clicking the first row, `btnRead` should be enabled and the mask GONE. This relies on the adapter's `onSelectionChanged` reaching `updateButtons`, which I'll check. The buttons ignore taps within a second of device start, so the test idles the main looper one second before clicking "read". It then waits until the first group's unread count from `getMessageGroups` is zero.